The video list screen works, but its code is hard to read and inconsistent with the sibling list screens. A local variable in the adapter is named exactly like the `Movie_Base` type, so calls such as `Movie_Base.getTitle()` look static. The touch handler's event parameter is just `arg1`. Movie objects are cast to a type they already have before going into intents, and the load-more alpha is written as a cast double. I'd like this tidied to match the other list activities, with no change in what users see or in what the detail screen receives.

Today `getView` in the list adapter fetches an item with `Movie_Base Movie_Base = adapter_bases.get(position)`. Inside that scope, every later `Movie_Base.` reference resolves to the variable, not the class. It behaves correctly but reads like static calls on the type. The touch listener tests `arg1.getAction()` against `MotionEvent.ACTION_MOVE`, which says nothing about what `arg1` is. When load-more finds no data, the button is disabled, shown and greyed with `setAlpha((float) 0.1)`. Both the advert path and the `click` listener pass their movie to `intent.putExtra(MovieInfoActivity.MOVIE_KEY, (Movie_Base) ...)` before starting `Video_info`.

None of this is a bug. It is naming and casting noise, and the other list activities are getting the same treatment. In those files the pointless `Movie_Base movie_base = advertMovieBase` temporaries go away and a listener named `Click` becomes `clickListener`. I rename the local to `movie_base`, matching the other adapters, and update every use in `getView`: the title, the click listener, the `getSimg` call, the icon tag and the `loadDrawable` call. The parameter becomes `event`, the alpha becomes the literal `0.1f`, and both casts are dropped. Renaming is purely lexical, so the icon-URL tag check against recycled views and the timed position read after a move behave as before.

Dropping the casts is the one step that needs care, because `putExtra` is overloaded and the argument's static type chooses the overload. `AdvertMovieBase` is assignable to `Movie_Base`, since another list screen already does that assignment. But if the subclass implements an extra interface, such as both `Parcelable` and `Serializable`, removing the cast could make the call ambiguous or select a different overload. I still need to check what `AdvertMovieBase` and `Movie_Base` implement, and whether `click`'s `base` field is already declared as `Movie_Base`, which it probably is since it is built from `movie_base`. If either check fails, the cast has to stay. Nothing else in the file should depend on these names, because the renamed variable is local to `getView`.

No behaviour should change, so the test is mostly that the project compiles without new warnings or ambiguity errors. After that, a manual check covers the main paths. Tapping a list item and tapping an advert should both open `Video_info` with the correct movie under `MOVIE_KEY`, and the `allow` extra should still be present for list items. Exhausting the list should still show the disabled, faded "no data" button and the toast. Scrolling fast should still not put late-loaded icons on reused rows.